The shared-preferences helper's read and write calls, a fragment visibility hook and a push-channel method all carry an unexplained "2" suffix. Some login-state fields are also named for something other than what they hold. I want plain, accurate names everywhere, including in tests, so callers can tell what they are using.

This test signs in users and records each access token with SPUtil.getString2 under "key_access_token". Before opening the friends page it writes the chosen token back with SPUtil.putString2. The same suffixed calls appear in the login fragments, MainActivity and LoginInterceptor. The suffix explains nothing. Nearby, LoginState.nickName actually feeds "wxUnionid" and UserSession.userId feeds "sinaOpenId", so those names mislead readers too.

I'm renaming the accessors to getString, putString and putInt across every caller, and the test has to follow or it won't compile. I still need to check whether SPUtil already has unsuffixed overloads with different behaviour, because a clash there could quietly change what gets stored. The test behaviour stays the same. It should still prove that the token saved for one mobile is the one read back when the friends page opens for that user.